The wifi future is not reliable under concurrent use. A cancelled future leaves threads blocked in get until their timeout runs out. The waiter count can drift when callers and clear run on different threads, which lets the latch reset at the wrong time. The helper that swallows exceptions also discards thread interrupts. Cancellation should release waiters at once, the count should stay consistent across threads, and interrupts should survive.

At the moment, cancel only sets the cancelled flag and returns true, so any thread blocked in lock.await keeps waiting until its timeout expires. Counting the latch down in cancel wakes those waiters straight away. The semaphore field is changed by addCount and by the timed get, and clear reads it, all with no synchronization. A non-atomic increment or decrement racing with clear can lose an update, or let clear create a new CountDownLatch while a waiter is still counted. I make addCount and clear synchronized on the instance. In the timed get, only the decrement and its log line go in a synchronized block, not the await, because holding the monitor while blocked would stop addCount, clear and other timed getters until that wait finishes.

The millisecond wrapper catches every exception and returns null. When the caught exception is an InterruptedException, I restore the thread's interrupt flag before returning null, so callers can still see the interrupt. Tests should check three things: a cancel releases a waiting timed get well before its timeout, parallel addCount/get pairs bring the count back to zero, and the interrupt flag is still set after an interrupted wait.